Some galleries and document pickers hand back an image without a file path: the media store row has only a display name, and the picture can be read only as a stream from its content uri. The screens that take a photo from the gallery need to show such a picture as well as one that has a path, and the tests should cover both kinds. The complaint list, order list and Ramzan Bazar complaint list screens can also be opened with a list but no title. They should then still show the Urdu "complaints" title, and a test should hold them to that.

Today the test gallery in RemainingScreensTest is a small ContentProvider with one static `path`. Its `query` builds a MatrixCursor over whatever columns the caller asks for and puts that path in the single row. Every pick the tests make therefore answers the `MediaStore.Images.Media.DATA` lookup with a real file path. ImageGalleryDemoActivity is checked only in that case, by confirming the shown bitmap is 7 pixels wide. Nothing tests a provider that has no path to give, and that is the case most likely to break an activity that assumes the column is there.

To fake a provider with no path, I keep the picked `File` itself and add a `withPath` flag. With the flag on, the cursor looks as it does now and holds `picture.getPath()`. With it off, the cursor has only a `DISPLAY_NAME` column holding the file name, so a lookup of the DATA column finds nothing. I prefer this to returning a null or empty cursor because it matches what such pickers really send back: a row, just without a path. The activities must then read the image through the content resolver, so the uri needs a stream behind it. Robolectric's shadow content resolver can do that through `registerInputStreamSupplier`. The supplier opens a new FileInputStream each time it is called. It cannot throw a checked exception, so I wrap a FileNotFoundException in an AssertionError; that failure would mean the test itself is broken.

The setup moves into a static helper, `pickable`, which writes the 7 by 5 png, sets up the provider under "gallery.test", registers the stream and returns the picked uri. ComplaintsTest needs the same gallery for the complaint form, so the helper is package-visible there. The activity fix this relies on, in RamzanBazarAddComplaintActivity and probably the other pickers, keeps the picked uri when no path comes back. I still need to check that ImageGalleryDemoActivity falls back the same way, because this test now expects it to.

The gallery test now runs the same steps for both settings of `withPath`, building a fresh activity each time. Each run still checks that the pick intent targets `EXTERNAL_CONTENT_URI` and that the bitmap is 7 wide. The file is deleted once at the end. Because `withPath` is static, it carries over between tests. After this test it is left false. So any test that depends on it has to set it itself, as the complaints test does before it calls `pickable`. The flag need only be set before the result arrives, not before the activity is built, because `query` reads it only when the result arrives.

The second new test opens ComplaintListActivity, OrderListActivity and RamzanBazarComplaintListActivity with an empty "list" extra and no title. It then checks that `txtTitle` in the action bar's custom view reads `R.string.complaints_urdu`. Each screen is a different class, so the loop builds them as AppCompatActivity and reaches the title through `getSupportActionBar().getCustomView()`. It is likely that these screens currently put a missing extra straight into the title; the activity code for that still needs a look.

The new imports are AppCompatActivity, RamzanBazarComplaintListActivity, FileInputStream and List. The tests should pin down three things: a picked image shows at its true width whether or not the provider gives a path, the pick intent is unchanged, and list screens opened without a name keep the fallback title.